When a recycled row holder gets bound to a new quote, the code-to-holder map keeps its old entries, so one holder stays registered under several product codes. Anything looking up by code can then reach a row now showing a different product. Each holder should map to at most one code.

In getView, when quoteItem is non-null, the adapter puts the holder into holders under quoteItem.getProdcode() and then binds the row. The Javadoc on holders says outright that entries are overwritten but never removed. Because ListView recycles convert views, the same QuoteRowHolder can end up as the value for several codes it has displayed. A lookup by an old code, probably from some quote-update path, returns a holder that now shows another product. Before putting the new entry, I remove an existing mapping whose value is this holder by calling holders.values().remove(holder). This is fine because the map is small, about one entry per visible row. It is simpler than keeping a reverse field on the holder. I also update the Javadoc.

Edge case: a null quoteItem still skips both registering and binding. The holder keeps its old entry and its old data, which stay consistent with each other. A test should recycle one holder across two codes and check that only the second code maps to it.